Several of the imag job tests read a label's text the same way: cast the widget to JsLabel and call jsGet_text. Some repeat the cast inline, and several classes keep their own private copy of a text(page, id) helper. Reading label text should go through one shared test helper. That keeps the tests shorter, and no test class has to depend on the JsLabel type directly.

In ServerJobsTest, the home-page test casts page.getWidget("status") to JsLabel and calls jsGet_text() inline. ScriptServiceJobsTest, PageJobsTest and PluginJobsTest do the same. ScriptJobsTest, FormAndListJobsTest and AppStartTest each declare an identical private static text(Page, String). AppLauncher already provides awaitText(page, id, ...), so the natural home for a plain read is an AppLauncher.text(page, id). Keeping separate per-class copies would leave the casting logic in many places, and any change to how labels expose their text would then need editing everywhere.

Here I replace the inline cast with AppLauncher.text(page, "status") and drop the now-unused JsLabel import. AppLauncher.text has to exist with the same behaviour as the old helper. It probably still casts to JsLabel, so a widget that is not a label fails the same way as before. The expected strings stay unchanged. The existing assertions pin this down, and "home from the server" should still pass after launching PageActivity.